The fragments' view-setup hook has an unclear name, and the login screen prepares a helper it does not need before reading the WeChat-login switch. The hook should get a clearer name and the unneeded step should go. Login behaviour must stay the same.

Today LoginFragment overrides the base fragment's initViews hook. Inside activity?.let it calls AppHelper.prepare() and then reads d_2.i(it, "login_wechat_switch", "on") to decide whether the WeChat container is visible. That prefs read is static and receives the activity directly, so the prepare call is probably dead weight. I replace it with a short comment saying that no helper instance is needed. The branch keeps the same behaviour: the container is VISIBLE only when the value is "on" and GONE otherwise. When no activity is attached, the container keeps the visibility set in the layout.

BaseFragment calls the hook once from onViewCreated, after the binding is inflated. I am renaming it to setupViews in BaseFragment. It is abstract, so every subclass must be renamed in the same step or the build breaks. That covers MyFragment, SmsCodeFragment, GroupFragment, RemindFragment2, and probably others that I still need to check. I don't keep initViews as an alias, because two names for one hook invite drift. A test should check two things: setupViews runs once the view exists, and the container is hidden whenever the switch is not "on".